The storage-permission request in LiveBaseActivity does not match the readable permission-library API used elsewhere. It calls an old builder factory and sets a denial tip when it should set the rationale. It needs to use the current builder and show the storage permission description as the rationale before asking.

Right now LiveBaseActivity gets the shared AcpManager, points it at Utils.getTopActivity(), and builds options with AcpOptions.builder(). It then fills a denied message from Utils.getPermissionTip(1). The rest of the codebase is moving to a single readable surface on the Acp library: Acp.getInstance().getManager(), AcpOptions.newBuilder(), setRationalMessage, setPermissions, build(), setListener and request. The other call sites use that surface, and PicHelper is moving off its builder() and setDescription. So this call site needs the same factory name, and it should set the rationale text from Utils.getPermissionDescription(1). That matches the login flow's storage request, which uses getPermissionDescription(1) too.

I'm keeping the top-activity binding, the two storage permissions and the listener as they are, and touching only the builder lines. I'm not adding setEnabled here, since this site never gated on channel loading. Whether getPermissionTip is still used anywhere else needs a look. A test should check that the rationale text equals getPermissionDescription(1) and that both storage permissions are requested.